The activity assessment list on the business data dashboard cannot be updated where it lives, so new or refreshed entries need a whole new list. The list should accept incremental changes, such as clearing it and adding items, so the adapter's view can be kept in step with fresh data.

BusinessDataFragment declares activityAssessList as a read-only Kotlin List of MerchantBusinessDataInfo.Data.ActivityAssess, even though it starts out as an ArrayList. That type blocks clear, add and addAll. Any code that wants to refresh the activity assessment entries therefore has to replace the whole reference. If mDaltaTorBusinessExamineMoveAdapter holds onto that same list instance, swapping the reference probably leaves the adapter showing stale data. Changing the declared type to MutableList fixes this with no runtime cost, because the backing object is already an ArrayList. Casting the list at each place it is used would be the other option, but it is fragile and hides intent.

The other places that use this field still need checking. Wherever a response list is assigned directly, the new data should be copied in with clear and addAll so the shared instance stays the same. Nullable or empty responses must leave the list empty so the empty-state footer still shows. A test should confirm that the adapter reflects the new entries after a refresh and that repeated refreshes do not leave duplicates behind.